The file cache that holds log entries for reports can return the wrong entry: asking for a key such as "wifi" can hand back what was saved under a longer key that begins with it, such as "wifi2". A lookup should only ever return the value stored under exactly that key, so reports carry the right data.

With a FileCache created on a directory under the app's cache dir, saving "dos" under "wifi2" and then asking for "wifi" should return null. I suspect get picks a stored file by matching the start of its name rather than the whole key, so a shorter key that is a prefix of a longer one resolves to the longer entry. I still need to check how get finds its file and how save names it. The fix belongs in that lookup: compare against the full key, not a prefix. I would not change the caller's keys or add separators in the names, because that only hides the bug for today's keys and would leave old entries stored under the current names unreadable.

The test should pin down both sides. The shorter key gets null when only the longer one exists, and the longer key still returns "dos". I'm unsure what the second constructor argument, 5, limits, so the test keeps to a single entry and stays clear of it. The test sits with SendReportFragmentTest because the report flow is where these log entries are read.